On the battery repair page, the repair-state observer is an anonymous Observer, so the repair ad's callbacks cannot reach the page that owns them. They also cannot read the page's initial flag value under the name they use. The ad callbacks need a typed path back to the BatteryRepairFragment and to that value, so they can act on the page.

Right now onCreate-style setup in BatteryRepairFragment sets the repair score from batteryHistoryRepository.getLevelIndex and then subscribes to getViewModel().stateEvents with an anonymous Observer. Its onChanged casts the value to RepairState. Nothing about that observer names its enclosing page, so code handed the observer (the repair ad's callbacks, probably) has no typed way back to the fragment. Those callbacks also read a flags value the fragment does not expose under that name.

I'll add an abstract inner class, DialogCallback, implementing Observer. It carries a public final owner field set to BatteryRepairFragment.this, and the stateEvents observer becomes an anonymous subclass of it with the same onChanged body. I'll also expose FLAGS as an alias of INITIAL_VALUE, so both stay 0 and can't drift. This keeps the observer's behaviour unchanged while giving callers an explicit reference. The alternative, a separate top-level observer class taking the fragment in its constructor like AnimationUpdater does for UsageMonitorFragment, would mean moving the onChanged logic out of the fragment. The ad-callback side still needs checking to confirm it reads owner and FLAGS. A test should pin that the observer's owner is the hosting fragment, that FLAGS equals INITIAL_VALUE, and that RepairState handling is unchanged.